Several runnables and click listeners still pass raw integers to setVisibility, such as 8 and 0, and wrap binding fields in casts to the type they already have. This makes it hard to see at a glance which views end up shown or hidden, and it clutters the code. The goal is for these call sites to use the named visibility constants and drop the needless casts, with no change in behaviour.

In DeferredActionRunnable, case 16 sets visibility on four layouts of EligibilityCalculatorActivity using the literals 8 and 0. A comment explains that 8 means GONE and 0 means VISIBLE, so that only resultLayout stays showing. In the Exo2 branch, the spinner on the ExoPlayerBinding is cast to MaterialSpinner before setItems and setOnItemSelectedListener are called. The binding field is probably already typed that way, which would make the cast a no-op that only adds noise. I need to confirm the field type before I remove the cast, because if the field is declared as a plain View the call will no longer compile.

The fix is mechanical. I import android.view.View and write View.GONE and View.VISIBLE, which are exactly 8 and 0, so runtime behaviour stays the same. I leave the comment above case 16 in place because it still describes the outcome correctly. The same cleanup is happening in other listeners, such as FullscreenListener and ConfigOptionClickListener, so this file should follow the same pattern.

I do not touch the throwUninitializedPropertyAccessException guards, since they keep their current null-binding behaviour. Nothing here needs a new test. The thing to check is that the project still compiles without the casts. A quick manual pass through case 16 should confirm that only the result layout ends up visible.